The danmaku section of the player's settings sheet is empty today, so a viewer cannot turn danmaku on or off or tune it from the player. It should offer on/off, max lines, opacity, text size, a time offset, and a search whose picked match loads its comments onto the video.

Right now SettingsRows.danmakuPanel ignores the settings it receives and just emits an empty panel. So the 弹幕 entry in the player's settings sheet opens onto nothing. The only way a test can turn danmaku on is to write the "danmaku.enabled" preference directly. The only way it can change the max lines is to reach into the PlaybackContent holder. Search only happens through the AppDriver.danmaku helper, which calls the repository itself.

The fix is to hand danmakuPanel's settings, cast to DanmakuRepository, to a real panel composable. That panel renders 开启/关闭 options, max-lines chips, opacity and size choices, offset buttons, and a query field with a 搜索弹幕 button whose matches load through the repository's selection. I am keeping the SettingsRows entry point unchanged, so callers don't move.

With real controls in place, the AppDriver.danmaku helper is no longer needed. The overlay also has to show no comments while danmaku is off, because turning it off in the panel should hide them. The test should drive everything by tapping. Tapping 开启 should set the preference, tapping 2 should cut the rows shown, and searching 雾港 and picking a match should load that episode's comments.